The toolbar click callback is an interface called `ActionListener2`. The name says nothing about what it is for, and it is easy to mix up with the general `ActionListener` that sits next to it in the same package and is imported alongside it in several screens. Anyone wiring up a toolbar button, or reading the mail detail, mail list, file list or address list screens, has to look it up to learn which listener belongs to `ToolbarItem`. The listener type should have a name that plainly ties it to toolbar items. Behaviour must stay exactly the same.

Every screen that builds a `ToolbarItem` today attaches an anonymous `ActionListener2` whose single `onActionFired()` callback runs the button's work. In this activity that covers the mail action sheet, delete confirmation, opening the mail editor, and the "More" sheet. `ToolbarItem` stores the listener in `mListener` and exposes it through `getActionListener()` and `setActionListener()`, both typed as `ActionListener2`. The trouble is the name and nothing else. The "2" suffix gives no hint of purpose, and `ActionListener` is imported right beside it, which invites confusion.

I'll rename the interface to `ToolbarActionListener` rather than add a new interface and keep the old one as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I'll also leave `ActionListener` alone, because it is a separate type that is still in use. The callback keeps the name `onActionFired()`, so every anonymous implementation only needs its type name changed, not its body. The `@Override` annotations stay valid.

The rename reaches every file that touches the type. That means the interface's own source, `ToolbarItem`'s field, getter and setter, and each screen's imports and anonymous classes, including this activity, `FileListActivity`, `MailListWithSearchFragment` and `GAddressListActivity`. I'll need to search the project for any remaining `ActionListener2` references, such as a toolbar view that calls `getActionListener().onActionFired()`, and for any reflective or XML use of the name. There is no runtime behaviour to test beyond a clean compile. A light check would confirm that tapping each toolbar button still fires its action, for example that "More" still shows `prepareMoreActionSheet()` when `canMove()` is true.